The flashcard check screen misbehaves in several ways. Opened without any extras, it crashes. A reminder launch takes a full wake lock that is never let go, so the screen can stay on after the activity closes. The first card in the deck can never be offered as a distractor. Pressing Up returns no usable result, so the game cannot tell it was a no-action exit. The chronometer's displayed start does not match when the check began. Asset images also leak their input stream. Each of these should behave correctly.

In onCreate the activity reads the note flag with getIntent().getExtras().getBoolean("note"). When the intent carries no extras bundle, that throws a null pointer exception before anything else runs. Reading it with getBooleanExtra("note", false) treats a missing extra as a normal, non-note launch. When the flag is set, the code builds a full wake lock with ACQUIRE_CAUSES_WAKEUP, acquires it and keeps it only in a local variable, so nothing can ever release it. I'll keep it in a field and release it in onDestroy, guarded by a null check because non-note launches never acquire one. That ties the lock to the activity's lifetime. A timed acquire would be the other choice, but I don't want to guess how long a user needs. The sibling flashcard activity reads the flag and takes the lock the same way, so it should get the same treatment.

The distractor selection loop has an off-by-one error. When it finds the card matching item, it sets i = 0 to rescan the list, but the for loop then increments i, so the scan restarts at index 1. The card at index 0 can never be chosen as a distractor, and the existing comment's example confirms this: with four options and cards A to E, item C gives [C,B,D,E]. Setting i = -1 makes the rescan start at index 0, so the example gives [C,A,B,D]. The contains check still skips C, and the size limit against NUMBER_OPTIONS still stops at four. I'll rewrite the comment to match. If no card matches, j stays 0, nothing is added and the list stays empty, as before.

The Up handler sets backClicked and calls finish. As the new comment will state, finish delivers whatever result has been set so far. The result appears to be set later, from onPause, after finish has already captured it, so the caller probably gets nothing useful. I'll call setResult with RESULT_OK and risultato set to NOACTION before finish. backClicked stays set, so the later write from onPause should produce the same NOACTION value. I'd rather not reorder the lifecycle or move the onPause logic, because the back key and other exits still rely on it.

When the check starts, baseChron is set to SystemClock.elapsedRealtime(), but chronometer1 is started without being given that base. Its display then counts from whatever base it already had. Calling chronometer1.setBase(baseChron) before start makes the displayed time match the value the activity uses.

In the asset branch of the image loader, the stream from getAssets().open(image) is never closed. I'll close it after Drawable.createFromStream. The existing IOException catch still covers an asset that cannot be opened, which then leaves the drawable null. A try-with-resources block would be tidier, but I'll keep the existing style of that method.

For tests, the game test should open a pair, press Up on the check activity, and assert RESULT_OK with risultato NOACTION. It should then feed that result back to the game and confirm the board is still RUNNING. It should also check that an asset image which cannot be opened leaves the tile blank while the board moves on to DRAWTILE1. Launching without extras should no longer crash. If the distractor order can be controlled before the final shuffle, a test should also show that the first card can now be offered.